The OTP-with-registration screen's presenter does not track the request it starts. When the profile update subscribes, it immediately disposes its own disposable collection instead of keeping the new subscription. Closing the screen therefore cannot cancel an in-flight signup update, and the result can still reach a view that is gone. The presenter should also use the readable RxJava types and shared base and constants packages that the other presenters now use, so the codebase is consistent.

Right now the presenter holds a field of type `b` from `i.b.a0` and creates it in the constructor. Its schedulers come from calls named `i.b.h0.a.b()` and `i.b.z.b.a.a()`. What those names mean is unclear. Judging by their use, they are a composite disposable, the io scheduler and the main-thread scheduler. The real bug is in `onSubscribe`. It calls `disposable.dispose()` and never keeps `d`. So the collection is emptied and disposed before it holds anything, and the live subscription is never in it. Later, `cancel()` disposes an empty, already-disposed collection, and the `updateSignupProfile` call keeps running with its observer still tied to the view.

The fix is to add `d` to the collection in `onSubscribe`. I also want to use `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` by name. The search and invite presenters are moving the same way; both import `BaseObserver` from `shared.base`, and the search presenter imports `AppConstants` from `shared.constants`. I'll switch these imports to match. The old `utils` packages are probably going away, but that needs checking. `AppConstants.RETRY_COUNT` must exist in the shared class.

`cancel()` keeps calling `dispose()` rather than `clear()`. That suits a presenter that ends with its activity, although a disposed composite would at once dispose anything added to it later. The doc comment should name `releaseResources` as the caller. I need to confirm that the activity actually calls `cancel()` from that hook. A test should start the update, call `cancel()`, and check that the upstream is disposed and that the view gets no callbacks afterwards.